The LoyalCustomer Moshi adapter still writes through Moshi's own JsonWriter, and it imports Types from Moshi too. Other model adapters in the codebase are moving to the project's JsonWriter2 and Types from the json package. This adapter should follow the same move so serialization stays uniform across adapters.

Right now LoyalCustomerJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. Across the model adapters (CartCoupon, Option, RecommendProduct, UserResponse and others), toJson is being switched to JsonWriter2, with Types coming from the same package. Most adapters use the json package. A few, such as Notice and LanteVikProductImages, use a package called un instead. I'm following the json majority. Why there are two packages is unclear to me, so that needs a look before anything relies on it.

I'm only changing the imports and the writer parameter type. The body stays as it is: null still throws the nullSafe message, and only gradeType is written while loyalType is derived. Whether JsonAdapter's abstract toJson actually accepts JsonWriter2 depends on the base class elsewhere, so I need to confirm that compiles. A round-trip test should check that gradeType serializes and that reading it back gives the same loyalType.